In the scramble generators, the field `currentFace` holds the index of the turn variant within a layer's move array. The face or layer itself is picked by `currentArray`. The name misleads readers into thinking it selects a face. It should be named for what it actually indexes, with no change in behavior.

In `generateCoreMove` of the 4x4x4 generator, `currentArray` picks one of twelve layers (0..11). `currentFace` picks one of three entries (0..2), and that entry is used as `s[currentFace]` to fetch the move string. The comment already calls this "one of its three turns". So the field is a turn index, and the name `currentFace` contradicts both the comment and how it is used. I'm renaming it to `currentTurn`. The declaration and its two uses in that method both change. Scramble generation stays exactly as it is.

The same misnomer exists in the 3x3x3 and Pyraminx generators. Pyraminx also has a `previousFace` that mirrors it, so I'll rename those to `currentTurn` and `previousTurn` in the same pass to keep the classes consistent. No test needs new behavior. Existing scramble tests should pass unchanged, and a compile check is enough to confirm nothing still refers to the old name.